The multi-purpose callback class `c` stores its callback selector and its backing object in two public fields named `a_3` and `b_2`. The names say nothing about what the fields hold. The class comment and every cast in the file point at them, and so does code in other files, such as the task runner and the geolocation callback, which read `b_2` directly. The names should describe their role: one picks which callback an instance serves, the other holds the object it acts on. Reviewers should not have to trace constructors to learn this. Behaviour must stay exactly the same.

The class implements many unrelated single-method interfaces and keeps two public fields. `a_3` is final and set by every constructor. The inline comment on it says it selects which callback the instance serves. `b_2` holds whatever object that callback acts on. It might be a SwipeDismissBehavior, an IsoDep, a toolbar, a result sink or a sync tree, depending on the method. It might also be something the `c(int kind)` constructor creates itself: a plain Object for kind 6, a geolocator object for kind 7, a HashMap for 26, and a HashSet otherwise. Only `onImageGenerated` (kinds 22 and 23) and `onMethodCall` (kinds 27 and 28) branch on the selector. Every other method casts the object field to its one expected type. The class comment already describes this, but it has to call the fields by their opaque names.

What needs fixing is readability. The constructor parameters are already called `kind` and `target`, so the clearest choice is to name the fields after them. I considered a typed getter per callback, or splitting the class by kind. Either would change the public shape that other files construct and read, and the task is only to make the names honest. `target` also matches the convention nearby: `androidx.appcompat.app.E` is read through a `target` field in `onMethodCall`, and the geolocation callback in another file reads `this.target` as well. `kind` matches what the Kotlin class `e` calls its own selector.

Both fields are public, so renaming them inside this file is not enough. Every outside reader has to change with them. I know of the task runner's audio event path, which casts `wrapper.b_2` to `Q` to reach `F0`. I also know of the location-settings callback, which reads `request.b_2` three times. Other readers probably exist, so I need to search the whole project for `.b_2` and `.a_3` on this type. I also have to separate those from unrelated fields with the same names. In `onMethodCall`, for example, `platformHandler.b_2` and `((W) ...).b_2` belong to other classes and must stay as they are. The static fields `c_2` and `d_2` are untouched. The class comment is rewritten to say "target" and "kind".

While I am in the clipboard branches of `onMethodCall`, I replace the literal `"clipboard"` passed to `getSystemService` with `Context.CLIPBOARD_SERVICE`. It is the same string, so behaviour does not change, and the intent becomes obvious. The sibling files get the same kind of tidy-up, such as named intent flags and meaningful local names.

I need to watch for a few things. `c(int kind, boolean flag)` never assigns `target`, so it stays null there, and the rename must not quietly add an initialiser. In the JSONArray constructor the list may end up shorter than the array, and that stays as it is. The default branch of `onMethodCall` still checks `actionHandler.target == null`. That is the `target` of a different class, which I must not confuse with the new field. Code that reaches these fields through reflection or keep rules by name would break silently, so that is worth a look too.

For tests, each constructor should be pinned down: the selector equals the given kind, and the object field holds the given target, or the default object for kinds 6, 7 and 26, or a HashSet otherwise. I also want `onImageGenerated` to send an image to the right sink for kinds 22, 23 and the default. `onMethodCall` kind 27 should send no reply. The location callback should report `a(true)` when either flag is set, `a(false)` when neither is, and `locationServicesDisabled` when the task fails or the result is null, so the cross-file readers are exercised after the rename.